Sharing one maxcon engine between threads breaks it. Two requests running at once, such as a query and a store, can interfere: one call may end, disconnect or clear the driver and connection that another call is still using. That leads to failed operations or transactions ending in the wrong state. The maxcon strategy is meant to give each operation its own connection. Every public operation (query, store, update, read, remove) should stay independent of other calls running at the same time on the same engine instance.

Each public method in EngineMaxcon (runOQLQuery, storeObject, updateObject, readObject, removeObject) creates a new PlierJDODriver from _config, connects it and starts a transaction. Its finally block then ends the transaction and, per the comments, disconnects the driver and sets it back to null. The problem is that _jdodriver is an instance field, probably declared in Engine. Each call writes to that one field. If a second thread enters any of these methods, it replaces the first thread's driver. The first thread then commits or aborts on the wrong connection, or finds null because the other call's finally has already reset it. Nothing is actually shared from one call to the next, so the field is only scratch space that happens to be visible to every thread.

The smallest fix is to declare a local PlierJDODriver named _jdodriver, set to null, at the top of each of the five methods. Because it shadows the field, the existing bodies and finally blocks work unchanged on a per-call driver. Starting at null matters because finally has to tell whether a driver was ever created before it disconnects. I am not making the methods synchronized. That would serialize every operation through one engine and defeat a strategy built around one connection per call. A ThreadLocal would work but adds state that has nothing to carry between calls. I will also reword the comment in runOQLQuery so it no longer says "the field".

The shadowed field stays in place. I still need to check whether anything else in the class or in Engine reads _jdodriver and expected these methods to set it. A test should start several threads on one engine, mixing queries and stores. Each call should succeed with its own connection, and no call should hit a null driver or have its transaction ended by another thread. The single-threaded commit-on-success and abort-on-failure behaviour should stay the same.